The sensor-driven UI tests each carry their own private copies of the code that adds a fake sensor to the device and sends it readings. These copies have started to drift apart. One set of helpers already exists in the shared test runner class, and the screen tests should use those instead of duplicating them.

StartRunner already has hold, which sends accelerometer and magnetometer readings 30 times each. It also has sensor, which adds a ShadowSensor to the SensorManager, and send, which builds a SensorEvent and delivers it to listeners. All three are package-private, though. SensorToolsTest and ToolScreensTest live in the ui subpackage, so they can't see them. That is why both tests keep their own SensorManager fields and their own versions of these helpers. SensorToolsTest even resends readings by type through getDefaultSensor and clones the values first, which is slightly different from the shared helpers.

The smallest fix is to make hold, sensor and send public and give sensor a short doc comment. The tests can then import them statically, drop their private copies, and drop the imports those copies used. I'd rather not move the helpers into a new ui-side utility class, because the existing place is fine. SensorToolsTest's private hold idled the main looper after sending, so I still need to check that the shared hold covers that. The passing tests should show that readings still reach the screens the same way.